In the order-creation screen, every WeChat Pay attempt registers a new result receiver and nothing ever unregisters it. Retrying payment stacks up listeners that all react to one result, and leaving the screen leaks them. Each attempt should be handled once, and nothing should outlive the activity.

Right now startWechatPay creates a fresh PayResultReceiver every time it runs and registers it for the "wx_pay_result" action. The field payReceiver is simply overwritten, so the earlier receiver stays registered with nothing pointing to it. After a cancelled or failed attempt and a retry, one broadcast reaches several receivers and the result handling probably runs more than once. The activity also never unregisters any of them, which leaks the receiver and likely makes Android log a leaked-receiver warning when the activity is destroyed.

I'll register lazily, only when payReceiver is null, and keep that one receiver for the life of the activity. I'll release it in an onDestroy override, after calling super, guarded by the null check because the user may never start a WeChat payment. I could instead unregister in the receiver once a result arrives, but a user who backs out of WeChat may never trigger a broadcast, so onDestroy is the place that always runs. The Alipay path uses a thread and no receiver, so it needs no change. A test should start payment twice, send one broadcast, check that the result is handled exactly once, and check that destroying the activity unregisters without error whether or not payment was started.